Renaming an existing role in the add-role popup skips the duplicate-name check, so a role can be renamed to a name another role in the same book already uses. Renames should be rejected the same way new roles with a duplicate name are, keeping role names unique within a book.

In AddRolePopUp the save handler calls RoleInfo.CheckExist only when uuid is empty, meaning a new role. When editing, uuid is set and the check is skipped entirely, so changing the title to one already used in the book goes through. The same gap exists in AddRoleDialog, AddPloatDialog and AddOtherDialog, and they need the same fix. I want the check to run either when uuid is empty or when the title differs from info.getName(). I don't want to run it on every edit: a role keeping its own name would then depend on CheckExist excluding the passed uuid, which probably holds but I'd rather not rely on for the no-op case.

Short-circuiting matters. With uuid empty, info is not touched, and when uuid is set I expect info to be non-null, which still needs a look. Also, after the first submit the generated uuid stays in the field. A repeated submit with the same name skips the check, and a changed name now triggers it. The comparison uses equals, so a case-only rename is also checked. Tests should cover renaming to a taken name (rejected), saving unchanged (accepted), and adding a duplicate (rejected).